The generated data binding classes, starting with the enable-touch-ID fragment binding, call and override base-class members by single-letter names like `a(...)` and `c()`. Those names do not match the `androidx.databinding.ViewDataBinding` API that the project builds against. The classes probably fail to compile, or their overrides never hook into the library's rebind cycle, so the yes/no buttons and handler updates would not work. Every generated binding implementation should use the library's real member names so that it builds, binds its views and responds to handler changes as intended.

Right now this binding's public constructor calls a static `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the views. The private constructor then calls `a(root)`. `invalidateAll` and `setHandlers` end in `c()` or `super.c()`, and the class overrides `a(int, Object, int)` and a no-argument `a()`. The overloads all share one name and can only be told apart by signature. The name itself carries no meaning, so it is unclear what each one is. The library's `ViewDataBinding` is expected to expose `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. If that holds, these `@Override` methods override nothing, and the binding never gets its abstract methods implemented.

I'll map each call by its role rather than doing a blind rename. The five-argument static call that returns the bindings array is `mapBindings`. The instance call taking the root view is `setRootTag`. Both `c()` and `super.c()` after setting dirty flags are `requestRebind`. The `(int, Object, int)` override that returns whether a field change matters is `onFieldChange`. The no-argument override that copies and clears `mDirtyFlags` under the lock is `executeBindings`. I'll also update the comment in `setHandlers` that refers to `a()`, so it names `executeBindings` instead.

The same pattern probably appears in the other generated `*BindingImpl` classes: product ordering, survey webview, test plan item, other resources, the STI/HIV info fragment and more. They all need the same mapping, or the module still won't build. I'll check each file's overloads by signature before renaming, because some files, like the test plan item binding, dispatch to `onChangeObj` from inside the field-change override. A compile of the module is the main check. Beyond that, a test should confirm three things: setting handlers marks the binding dirty and schedules a rebind, the yes and no button clicks reach the handler through the callback listeners, and `hasPendingBindings` goes false after `executePendingBindings`.